The catch blocks in the IR remote fragments build an "Error at : " message and call e.getMessage(), then throw both results away. Nothing gets logged or shown, so these lines only pretend to handle errors. This misleads readers and leaves unused locals for lint to flag. I want this dead error-message code gone from IrRemoteFragment62 and the sibling remote fragments, with no change in behaviour.

In IrRemoteFragment62 the same pattern shows up in five catch blocks: in the setup code, in the method that builds finalString, around sendIrCode in the click handler, and in the two branches that fade numbersLayout in and out. Each one creates a StringBuilder holding "Error at : " and stores it in a local that is never read (append, or append2 in the fade-out branch). Then it calls e.getMessage() and discards the result. None of this has a visible effect.

I could turn these into real logging, but that would change what the app emits, and I can't yet tell whether those exceptions are expected noise. So I'm removing the statements and keeping every catch as it is. The empty catches still swallow exceptions, finalString is still returned, and the break in the fade-out catch stays, so control flow doesn't change. The other fragments, like IrRemoteFragment15, HaierRemoteFragment10/17/18 and IrRemoteFragment38, get the same cleanup, whether their version of the pattern is chained or assigned to a local. The existing comment about sendIrCode catching its own failures stays true. A test only has to confirm that button clicks still send and vibrate, and that the numbers layout still toggles.